The presenters name the local callback that goes into each HTTP observer inconsistently. Most call it `strListener`, although it receives a `ResponseBody` or a `MotorcadeBean` rather than a string. At least one calls it `getBannerNetOnNext` on a call that has nothing to do with banners. The wanted outcome is one neutral name across these presenters, so readers aren't misled and the code is easier to scan and review. Behaviour must not change.

In `MotorcadeMsgP`, `sendMsg`-style validation runs first. Then an `ObserverOnNextListener<ResponseBody>` called `strListener` is built and passed into `new LoadingObserver<>(context, strListener)` for `HttpMethods.sendMotorcadeMsg`. `getMotorcade` does the same with an `ObserverOnNextListener<MotorcadeBean>`. The "str" prefix is misleading: neither listener deals in strings. The sibling presenters (`MotorcadeP`, `MotorcadeGpManageP`, `MotorcadeUserSelectP`) copy the same pattern, and `WalletBinDingWXP` uses `getBannerNetOnNext` for a `getCode` call, which looks like a copy-paste leftover.

I'm renaming every one of these locals to plain `listener`. A type-specific name like `responseListener` or `motorcadeListener` would also work. But the declared generic type already says what the callback receives, and one uniform word keeps the many near-identical methods easy to compare. Each name is a method-local variable, so in every method only the declaration and the single use in the observer constructor change. I still need to check that no method already has another local or field called `listener` that would clash or be shadowed. The remaining presenters in this family need the same sweep. There is no behaviour to test beyond the project still compiling. Existing tests of these presenters should pass unchanged, since the callbacks, error messages like "连接失败", and observer types stay as they are.